The battle and casino tests drive the game from the test thread while the GL thread runs frames freely beside it. Engine calls such as opening a casino menu or stopping the sub-screen can therefore land in the middle of a GL frame, which the real UI thread never allows. That makes the tests racy and unfaithful to the app. The host these tests share should make the test's calls the way the UI thread does, never inside a frame, while still letting frames run whenever a test waits for something or lets time pass.

Today BattleCasinoHost builds MainActivity through Robolectric with the expansion data present. It shows the decor view as a 720 by 1280 surface and pumps until the view controller reports isInitializeEnd. Its pumpUntil idles the main looper and sleeps a millisecond per turn, up to 20000 turns, then asserts the condition. Its stop pauses, stops and destroys the activity, joins every GLThread for up to 10000 ms, idles the looper and calls UIGLInterface.ThreadChange(0).

Nothing in that setup keeps the test thread from overlapping a GL frame. In the app, UI-thread work takes the UI side of the GL/UI lock, so it runs between frames. The test thread never takes that lock. Calls like PokerRoot_Open, SlotMainMenu_Open, throwMenuSystemInitialize or SubScreenStop can interleave with a frame touching the same menu state. The new poker and slot tests make many such calls in a row, which makes the problem worse.

The fix is to make the test thread behave like the UI thread. It takes UIGLInterface.ThreadLock(THREAD_LOCKTYPE_UI) once the game is up and holds it while calling the engine and tapping. It lets go only while frames should run, which is inside pumpUntil and when letting the clock advance. I could instead wrap each engine call in lock and unlock at the call sites, but that spreads lock handling into every test. Holding the lock by default and releasing it only in the waiting helpers keeps the tests unchanged apart from how they wait. For starting and pumping I reuse GameHost instead of keeping a second copy of the activity setup and the looper-pumping loop here. GameHost.start, its static pumpUntil and close probably cover what the old code did by hand. I still need to check that GameHost.start waits for the menus to be built the way the isInitializeEnd wait did, since these tests open menus right after start.

The ordering matters at the edges. In stop, the UI lock has to be released before game.close(), or the GL thread may block waiting for the lock and the close would hang. After close, the main looper is idled and ThreadChange(0) still resets whatever the thread left taken. pumpUntil releases, waits through GameHost.pumpUntil, and retakes the lock. If the wait fails by throwing, the lock is left released and stop then unlocks again. I need to look at what ThreadUnLock does when the UI side is not held. Tap keeps running with the lock held, as a real touch handler would.

BattleDisplayTest currently idles the main looper for 3100 ms directly so the sub-screen goes inactive. With the host holding the UI lock, frames would stall during that idle. So the host gets an idleFor(ms) that releases the lock around idleFor on the looper, and that test switches to it and drops its Looper, Duration and shadowOf imports. The new casino tests use only start, stop, pumpUntil and tap from the host. FacilityScene also gains a drain that idles the main looper, probably for tests driven through GameHost.

The tests should show that casino play works end to end under the lock. For slots, that means bets refused past the purse, a win paid, the stake refunded on leaving, and the return to town. For poker, the bet capped at ten, held cards kept, and the double-up paying twice. In the battle display test, the sub-screen should still turn inactive after the 3100 ms.